FemaleDialog has two methods that store a value in a local variable only to return it on the next line. One is the view inflation in onCreateView, the other is the height read from the visible display frame. This is noise that linters flag. Simplify both so they return the value directly, with no change in behavior.

In onCreateView, the code inflates R.layout.dialog_female into a local named view and then returns it. The helper further down fills a Rect from getWindowVisibleDisplayFrame on the activity's decor view, copies rect.height() into statusBarHeight, and returns that. Neither local is used for anything else, so both can be folded into the return statements. I'm keeping inflate's arguments exactly as they are, and still calling getWindowVisibleDisplayFrame before reading the height.

One thing nags me. The variable name statusBarHeight suggests the status bar, but rect.height() is the height of the whole visible frame. Removing the name removes that misleading hint. Changing what the method returns is a separate question, though, and callers would have to be checked first, so I'm leaving the value alone. The existing comment that getActivity() must be non-null stays.

This is a pure refactor, so there is no new behavior to test. The dialog should still inflate its layout, and the height method should return the same number it did before.